The stroked segment backgrounds and the rounded bordered views use the wrong V7 background shades. Unselected segments and rounded views need to use the BG3 shade, and selected segments need BG1. This keeps these controls in line with the updated palette and makes the selected segment stand out.

Today `strokeDrawable` builds a GradientDrawable-style shape. Its corner radii depend on `isFirst`/`isLast`, its stroke uses `colorV7Line`, and its fill is `colorV7BG2` when selected and `colorV7BG1` otherwise. `setRoundedView` draws an optional stroke whose colour follows `isSelected`, but its fill is always `colorV7BG1`. The wanted palette changes the fills. A selected segment should become BG1, and unselected segments and all rounded views should become BG3. That means remapping the theme attributes inside these two helpers.

I am keeping the change at the attribute level and not adding new attrs or parameters. Every caller picks up the new shades without being touched. Stroke colours, radii and `RADIUS` stay as they are, and only the fill attributes change. `setRoundedView` still ignores selection for its fill. I should check on screen that BG1 against BG3 gives enough contrast in both light and dark themes. A screenshot or drawable test should pin the fill colour for the selected and unselected states and for the rounded view.